The tour order fill screen starts and matches its child screens through bare numbers: 170 for the passport screen, 150 for authorization/payer selection, and 1942 for the order comment. The hotel info screen also relies on 150 for its login flow. Nothing ties these numbers to the screens they belong to, so a screen's code can drift between the place that starts it and the place that reads its result, and readers have to rely on comments to know what each number means. Each request code should be defined once, by the screen it belongs to, and used everywhere by that name.

In TourOrderFillFragment the payer flow calls startActivityForResult with 150, and both openPassportActivity paths (new and edit) call it with 170. onActivityResult handles only RESULT_OK with non-null data and branches on 170, 150 and 1942. The comment there states the RESULT_OK condition and explains which number means which screen. HotelInfoFragment repeats 150 twice: once when the parent fragment launches AuthorizationActivity from addToHunter, and once when it checks the result. So one number has two owners that have to stay in step by hand, and a typo in either place fails silently.

I want each activity to own its code as a REQUEST_CODE constant on its companion: AuthorizationActivity, PassportActivity and OrderCommentActivity. Callers and result handlers then reference the same symbol. I could add one file of app-wide request codes, but putting the code on the activity keeps it next to the screen's getIntent-style helpers, so anyone launching that screen finds it there. The values should probably stay 150, 170 and 1942. That way behaviour is unchanged, and any other caller still using the literal keeps matching. I still need to search the project for other literal uses of these numbers and switch them over. The 210 hunter code in HotelInfoFragment is separate, and I'll leave it for now. The OrderCommentActivity launch site also needs checking so it uses the constant. While I'm in HotelInfoFragment, the `as Activity` cast on requireActivity() isn't needed and can go. The comments should describe screens, not numbers.

A test should check that each constant keeps its old value. It should also check that results arriving with each code still reach the right branch: a passport save, setPayerData, and the comment setup.